The column detail screen gets its paging wrong around failures and refreshes. If loading the next page fails, scrolling to the bottom again should retry and append. If the user scrolls to the end while a pull-to-refresh is still running, or a page that was requested before the refresh answers after it, the list should show only the fresh first page, with no old rows appended. Today this is not covered, and a stuck or mixed-up list would go unnoticed. This needs a test that pins it down.

The detail screen opened with SpecialDetialActivity.launch shows 11 items after the first load, and scrolling to position 10 loads the next page, taking the adapter to 17. My concern is the paging state around that. A loading flag that is never cleared after a failed request probably blocks every later page. A page answer that lands after a refresh is probably appended to the new first page. The brand list has the same issue, and its test now drives failures the same way. So I want the column detail covered in the same style, using the shared unreachable and pull helpers in AppTest. unreachable points the base URL at a closed local port for one step, then lets the failure arrive. pull fires the refresh listener that the layout would call.

The test runs three phases against one detail screen. First, a scroll to position 10 while the server is unreachable. Then a scroll back to 0 and down to 10 again must reach 17 items, which proves a failure does not stop paging. Second, from the top, I pull and immediately scroll to 10 while the refresh is in flight. Once the spinner stops and things settle, the count must be exactly 11.

Third, I scroll to 10 to start a page request, let the main looper idle and give it time, then pull. The refresh wins, so the count must again be 11. The row at adapter position 1 must still contain "新品深度评测 第64期", so the first page is the real first page, not stale rows. The screen code that tracks the loading page and drops stale responses probably needs a look so that it matches what this test asserts.